The site list presenter factory, like the other Dagger factories, implements a single-letter type `c` from `dagger.internal`, which hides what the class is. It should declare Dagger's named factory interface instead, so the DI wiring is readable and matches its siblings.

Right now `SiteListPresenterFactory` imports `dagger.internal.c` and implements it as a raw type. Its doc says it supplies the presenter as a `SiteListActions`, reading all eleven providers on each get() and passing them to `SiteListModule.provideSiteListStore`. Nothing in the name `c` tells a reader that this is the factory contract. The sibling factories need the same fix. That includes `SiteListViewFactory`, `SiteListInteractorFactory`, `SettingsInteractorImpl_Factory` and the onboarding, support, sign-in and home-screen module factories. Several of those also call `e.e`, which becomes `Preconditions.checkNotNullFromProvides`.

For this class I only swap the import and the implements clause to `Factory`. I keep it raw, as it is today, rather than adding a type argument in the same step, and I leave get() alone. The provider fields still use `dagger.internal.f`, whose meaning is unclear. That probably deserves the same treatment, but I keep it separate here. The test is that the component still compiles and that the site list screen gets its presenter as before.